Two problems come up when players rejoin. A saved spot at negative coordinates is checked against the wrong block, so a player can be restored into a block that has since become solid. And an empty player-locations file breaks loading instead of being treated like a bad file. A saved spot should be checked at the block the player actually stood in, and an empty file should not stop the server.

On join, the saved position becomes a block position through `toInt()` on each coordinate, and that block goes to `isPositionSafe`. `toInt()` truncates toward zero, as the existing comment says, so -5.5 becomes -5 rather than -6. The check then looks at the wrong block, and a stone block placed at -6 goes unnoticed. Using `floor` first and then `toInt()` gives the block that holds the point on both sides of zero. The existing test that places stone under a saved spot uses positive coordinates, where the two methods agree. I am moving it to -5.5 with stone at -6, which pins down the negative case: the spot must not be restored, and after the stone is cleared the player must still land at 0.5.

For loading, `gson.fromJson` probably returns null for empty input rather than throwing a syntax error. `putAll(null)` then fails with an exception that neither the `IOException` nor the `JsonSyntaxException` catch handles. Falling back to an empty map treats an empty file as holding no locations. The broken-file test will run both an empty file and "{broken", and expect the player to join normally each time. The check that the invalid-JSON message was logged stays as it is.